Enabling or disabling an opinion pool by an id that does not exist currently fails with an unhandled null-pointer error instead of a clear response. Callers should get a proper business error saying the record does not exist, so clients can tell what went wrong.

Right now enableOpinionPool and disableOpinionPool both fetch the pool through opinionPoolService.getOpinionPool(id) and immediately call getStatus() on the result. When the id matches nothing, getOpinionPool probably returns null, so the status check throws a NullPointerException. The caller sees a generic server error rather than a meaningful one, and the transaction rolls back for the wrong reason.

I'll guard both methods right after the lookup and throw a BaseException with code "00000001" and the message "记录不存在" before the status comparison. The existing state errors stay BaseI18nException with FlowErrorCode. There is no "not found" constant among the codes these methods use, so for now I'll use the plain BaseException. Whether that code and text match what other not-found paths in the project use still needs a look. The transactional rollback stays the same. Tests should call both methods with a missing id and expect this BaseException, not an NPE. They should also confirm that the already-enabled and already-disabled errors still fire for pools that exist.